When a WrapLabel's text contains a backslash or a double quote, the generated constructor line puts those characters straight into the Java string literal. The output then fails to compile or shows the wrong text. The generated literal should reproduce the label text exactly.

Right now the code splits the editor text with a StringTokenizer on "\n\r" with returnDelims set to true. Each delimiter token becomes the two characters \n, and every other token is appended unchanged. The result goes inside quotes in "WrapLabel name = new WrapLabel(\"...\");". A double quote in the text ends the literal early. A backslash starts an escape sequence that was never meant, so something like C:\new comes out as a newline. The comment above the loop even says only line breaks are escaped.

The fix belongs in the non-delimiter branch. There I escape backslashes first and double quotes second, so the backslash added for each quote is not doubled again. The delimiter branch has to stay as it is, because its "\\n" is already a correct escape and must not be escaped a second time. Escaping the whole string afterwards would double it. I'll also update the comment.

A test should check that text holding a quote, a backslash and a CRLF produces a literal that compiles back to the same text. CRLF still gives two \n.